Every response WeChat delivers to the app's WeChat callback screen is currently forwarded to the web page as if it were a sign-in answer. That includes returning from a mini program. So a page waiting on wechat_login can get a bogus reply with no code or state before the real sign-in arrives. Only sign-in answers should reach the page. Every other response should just close the screen.

Right now onResp builds a JSONObject with errCode for any BaseResp. It adds code and state only when the response is a SendAuth.Resp, but it posts HandlerEvent 20082401 on the EventBus unconditionally and then calls finish(). H5Activity treats that event as the reply to the page's wechat_login call. A WXLaunchMiniProgram.Resp, or any other non-auth response, therefore answers the pending sign-in prematurely with just an errCode.

The fix is to move the whole payload construction and the post inside the SendAuth.Resp branch. finish() stays outside, so the activity still closes for every response. I could instead attach a type field and let the H5 side filter. But the event id means "wechat_login reply", so non-auth answers simply don't belong on it. The class and method comments need updating to say that only sign-in answers are forwarded.

The test should deliver a WXLaunchMiniProgram.Resp to WXEntryActivity while wechat_login is pending, let things idle, and assert the page has received no wechat_login reply. The existing real sign-in answer afterwards should still go through and finish the activity.